The runnable that finishes the media picker's work still depends on opaque internal names. It imports q_2 as the dialog type, posts a MediaChangedEvent through pm.b_2.b().g(...), reaches the activity through W0(), and attaches the dialog view through a().w(...). This breaks against the reworked MediaPickerFragment, whose progressDialog is an AlertDialog. It also hides what the code does. The wanted outcome is that the runnable uses the standard AppCompat and EventBus APIs, notifies listeners with the memory-updated event, and keeps its current order of dismissing, finishing and showing.

On completion, this runnable posts a MediaChangedEvent on an event bus reached through pm.b_2.b(). It dismisses fragment.progressDialog only when the dialog exists and is showing, then calls fragment.W0() and finishes the activity if it is not null. In the other branch it shows the dialog and then attaches fragment2.dialogView through a().w(view). If dialogView is unset, it throws for "mDialogView" after the dialog is already visible. The shown-dialog variables are typed as q_2. MediaPickerFragment now declares progressDialog as an AlertDialog with @JvmField and makes dialogView a public lateinit, so this Java code has to use AlertDialog and the real member names.

I will map each opaque call to its readable form. EventBus.getDefault().post(...) replaces the bus call, and I post MemoryUpdatedEvent from app.events instead of MediaChangedEvent. getActivity() replaces W0(), and getDelegate().setContentView(view) replaces a().w(view). I keep the control flow exactly as it is. The event is still posted before the dismiss. A null activity still skips finish without undoing the post. show() still runs before the dialogView check. The comments need updating to say getActivity instead of W0. Renaming the calls is better than wrapping the old names, because the sibling DialogClickListener makes the same W0-to-getActivity switch.

Subscribers that listened for MediaChangedEvent probably need to move to MemoryUpdatedEvent, and that still needs a look. A test should check three things: the event is posted even when getActivity() is null, a non-showing dialog is not dismissed, and the activity is finished when it is present.